The view-binding delegate is currently reached as a top-level extension that view classes such as NyBottomSheetDialog import directly. The helper should be consolidated into the shared utility object so callers reach it from one place, while keeping lazy lookup of views by ID working.

NyBottomSheetDialog currently imports the top-level extension bindView from app.util and uses it as a receiver-based delegate, so containerView resolves IdResources.contentContainer lazily against this CoordinatorLayout. The binding helper is probably moving into the StringUtils object. Once it is no longer an extension on View, the call needs the owning view passed in explicitly, so it becomes StringUtils.bindView<FrameLayout>(this, IdResources.contentContainer). The receiver must still be this, the layout itself, so the lookup searches the same hierarchy as before.

I keep the delegate form rather than switching to an eager findViewById in the constructor, because the property is declared before the init logic runs and the lazy lookup avoids ordering problems with inflation. Other files that used the old import need the same update, and that still needs checking across the project. A test should confirm that containerView resolves to the content container FrameLayout after inflation.